The player's error handler and the play-URL request in ProgramRepository only accept the dedicated VodCallbackHandler type. A VOD player built in Kotlin should be able to pass an ordinary two-argument callback to request play URLs and receive mapped error codes. Playback behaviour should not change.

Today PlayerErrorHandler takes a VodCallbackHandler in its constructor and stores it in its `callback` field, which is already typed as Function2. ProgramRepository.requestPlayUrl takes the same type and passes it to both the handler and LoadServiceUrlTask. The field type shows the handler only ever treats the callback as a Function2. So the narrower VodCallbackHandler parameter just ties callers to a class in app.layout.filter. I will widen the constructor parameter to Function2 and drop the import, rather than keep a wrapper class that adds nothing.

requestPlayUrl changes the same way. LoadServiceUrlTask loses its trailing null argument, so its constructor needs updating too. The Kotlin player (LayoutVodPlayer) will pass a lambda. Other callers that still build a VodCallbackHandler need a look, and probably the class itself. A test should check two things. A failure inside the task should reach the callback as a mapped error code. A null or empty asset id should still throw 5021 without calling the callback.